The text watermark always shows the text stored in the chosen watermark entry. Whatever the user types for it is dropped. The brush tool also reads its own state LiveData, which nothing feeds, so its colour list never reflects the brush in use. Typed watermark text should be kept and used when a watermark is shown, and the brush screen should see the loaded brush state.

In WorkViewModel, selectedTextWatermark holds the chosen TextWatermarkDetailEntity, but nothing holds the text the user types for it. As a result, the watermark observer can only show the entity's own text. I am adding the text-tool observers in the activity handler: kind 22 for typed text, plus kinds 24 and 25. I am also adding the watermark observer flag 3. Kind 22 needs somewhere to put the typed text, and flag 3 needs somewhere to read it. I am adding a plain String field, watermarkText, rather than another LiveData. Flag 3 already fires on selectedTextWatermark and only needs to read the latest value when it runs, so nothing has to observe it. It stays null until something is typed, and the observer then falls back to the entity's text. Whether a later edit alone should refresh an already shown watermark is worth checking.

brushUiState is currently its own fresh MutableLiveData. I believe nothing writes to it. The brush lists hand on their LoadedBrush through eraserLive, so BrushFragment's colour check never gets a state. I will make brushUiState an alias of eraserLive, assigned in the constructor right after eraserLive is created. That means it can no longer be initialised where it is declared. A mirroring observer would be the alternative, but it would add lifecycle wiring for no gain. Tests should check two things. First, the typed text replaces the entity text in the shown watermark, and a null entity clears the watermark. Second, a value posted to eraserLive reaches BrushFragment through brushUiState.